The detail screen's view model fetches the section's leading article through an unclearly named helper, `b()`, in every action: opening, link listing, copying, sharing and showing interpretations. Nobody reading it can tell what it returns without digging. It should plainly take the first article of the section, behaving the same everywhere, so the code is readable and no longer depends on the cryptic helper.

Right now openArticle, showLawLinks, copyArticle, shareArticle and showInterpretations each do `section.articles?.b()` and then, if the result is non-null, call the matching action with the title, subtitle or `section.formattedOrder`. What `b()` does is unclear from its name. These call sites clearly mean "the section's first article", so I'll use the standard `first()` on the list in all five places rather than renaming or keeping a private helper. A wrapper would add nothing over a well-known library call. The null-safe `?.` on `articles` stays, so a null list still skips the action. The `subsections` and `lessons` non-empty checks in front of the link and interpretation actions stay as they are.

One edge case needs a look. `first()` throws on an empty list, so I need to check whether `articles` can be non-null but empty, and how `b()` handled that case. If it can be empty, `firstOrNull()` is the better fit. Other places that use `b()` also need checking before it goes away. A test should cover a section with several articles, confirming each action receives the first article's title and, where passed, its subtitle. It should also cover a null `articles` list, where no action fires, and an empty one.